ProfileStore has changed how it exposes its consent-related flags. The "data and consents editable", "read-only" and "show e-collaboration" values are no longer nullable properties, so the consent data screen no longer builds against it. The screen should build again and behave as before: the same button and subtitle visibility, and the same choice between the old and new consent fragment.

Right now ConsensDataFragment reads ProfileStore.instance.isDataAndConsensEditable and isDataAndConsensReadOnly as nullable Booleans and compares each with `== true`, so null counts as false. The comment already states this: editable wins over read-only, and if neither is set no branch runs and the buttons keep their layout defaults. newInstance reads showECollaboration as a property to pick NewConsensDataFragment or ConsensDataFragment. ProfileStore now exposes these as functions, isDataAndConsensEditable(), isDataAndConsensReadOnly() and getShowECollaboration(), so the property reads no longer resolve. The simple fix is to call the functions directly. I also drop the `== true`, because the functions probably return a plain Boolean.

The risk is null handling. Before, null became false at this call site. Now that depends on the store, and I still need to check that these functions return false when the profile has no value. If they do, the branch logic is unchanged, because the edit only touches the two conditions and the flag read in newInstance. Other callers need updates too: MyConsensFragment now assigns mail and telephone as properties and calls isAbilitated() and isGranted(). A test should cover three cases: editable alone, read-only alone, and neither set. It should check the btnShowConsens and subtitle visibility in each case, and that newInstance returns NewConsensDataFragment only when the e-collaboration flag is true.